The application class still takes its primary and secondary theme IDs from the standalone resource holders in the resources package. The theme IDs should come from the app's own theme configuration, next to RemoteDatabase, so that theme setup lives in one place and the separate resource classes can be retired.

Right now AppApplication overrides getPrimaryResourceId and getSecondaryResourceId and returns PrimaryResource.id and SecondaryResource.id from the resources package. These are the only reasons this file imports that package. The theme values belong with the rest of the theme setup under app.theme, so I want a single ThemeIds holder there with themeIdPrimary and themeIdSecondary, and both getters should read from it. I could keep the two resource classes and re-export their values, but that leaves two sources for the same number and does nothing toward removing the old package.

After switching, I drop the two imports from resources. The int return types and the method signatures stay as they are, so BaseApplication callers don't notice. I still need to look for other references to PrimaryResource and SecondaryResource in the project before deleting them. A test should check that both getters return the same values as before, and that the primary and secondary IDs are not swapped.